The remote-control connection reports its state through a listener whose callbacks are named onStart, onStop, onReset and onClear. Those names don't say what happened. onStop is really a failed connect, onReset is a deliberate disconnect, and onClear is a stream or read/write error. The session that implements the listener already logs the real meanings, so the code and its log text disagree. Anyone wiring up or debugging the listener has to look at every call site to learn which event is which. The callbacks should be named after the events they report, and the docs in the controller should match. Behaviour should not change.

Today RemoteController calls four callbacks on its StateListener. In the connect path it calls onStop when the socket is not connected afterwards, and onStart when it is. In the teardown path it calls onReset after shutdownInput and close succeed, and skips it if they throw. It calls onClear in several places: when getInputStream fails in initInputStream, when setKeepAlive or getOutputStream fails while preparing the writer, when a write in handleEvent throws, and when PacketReader hits a read error.

These names come from a generic lifecycle and do not describe what the controller reports. The session implementation shows this. Its log strings already say "onConnectedSuccess", "onConnectedFail", "onDisconnected" and "onDataError". It maps them to MSG_SETUP_SUCCESS, MSG_SETUP_FAILED and MSG_DISCONNECT, with the last one used twice. So the meaning is known. It just isn't in the method names.

I'll rename the interface methods to onConnectedSuccess, onConnectedFail, onDisconnected and onDataError. I'll also update every call site and comment in RemoteController and the overrides in HiSightSession together. I considered merging onDisconnected and onDataError, since the session handles both the same way. I'm keeping them separate. A clean teardown and an I/O failure are different events, and a future listener may want to treat them differently. I'm also not adding a richer error callback with a cause argument, because this task is a naming fix and should keep behaviour exactly as it is. The javadoc comments that mention the old names need the same update. These are the start2 note about how connect failure is reported, the teardown note about what is skipped if shutdown throws, and the handleEvent and PacketReader notes about error reporting. Without that they would point at methods that no longer exist.

Edge cases stay as they are, and I want to keep it that way. A write failure in handleEvent still reports the error without stopping the loop, so onDataError can fire more than once for one broken stream. PacketReader sets running to false and then reports once. In teardown, onDisconnected is still skipped when shutdownInput or close throws. Every call stays behind the existing null check on listener. The connect path still returns false after reporting failure.

Renaming the interface breaks every implementer. The compiler will catch HiSightSession's inner listener, but any other StateListener implementations or anonymous classes elsewhere in the project probably exist and still need a look. The same goes for mocks in tests. A test should use a recording listener and check several things. An unconnected socket must produce exactly onConnectedFail and no success callback. A successful connect must produce onConnectedSuccess. A normal teardown must produce onDisconnected. A forced read failure in PacketReader must produce a single onDataError. A test should also confirm the session still turns these into the same setup-success, setup-failed and disconnect messages.